The serial input screen still looks up its activation handler through the old services accessor. The application now exposes account-level pieces through a single account components entry point. This screen must use that entry point like Main and the other screens, or it won't compile or activate.

Right now SerialInput fetches the ActivationHandler through VippieApplication.getServices().getActivationHandler() in two places. The first is when activation isn't locked, where it sets the callback and calls activate with ACTIVATION_PAGE, the activation code and the operator code. The second is in onPause, where it clears the callback. The rest of the app is moving to VippieApplication.getAccountComponents(), with getActivation(), getCheckRate() and getGate(). Main already takes its activation manager that way. The old accessor is probably going away, so this file would break.

I'm only going to swap the lookup in both spots and leave the callback setup and clearCallback alone. Both calls have to go through the same accessor. If onPause cleared the callback on a different object than the one activate registered it on, the callback would leak. I also need to confirm that getActivation() returns the same shared instance each time and not a new one. A test should check that onPause clears exactly the callback that activation installed.